The wrapper for native services is noisy with warnings about redundant code. Almost every call that forwards to the native layer (release, start, pause, kill, resetting collected data, submitting an RGBA frame, switching state) looks up the service's native pointer under WData.KEY_SERVICE_NATIF and casts the result to Long, although the lookup probably already yields that type. The clutter hides real warnings and makes the forwarding calls harder to read. I want these calls cleaned up so the build is quieter, with no change in what reaches the native methods.

Right now each public entry point in WServiceNative calls the matching native method with three leading arguments: the data object, its main native pointer, and the service pointer. That pointer comes from getNativePointer().get(WData.KEY_SERVICE_NATIF) with an explicit (Long) cast. This happens in impliciteNativeRelease, startService, pauseService, killService, resetCollectedData, process and switchState. Because the lookup is probably typed to give a Long already, the cast has no effect at run time and only draws a redundant-cast warning. The same sweep also drops redundant local variables in other classes, such as the intermediate LicenceWrapper in FacelyticsServiceNative and the extra stream variables in KUtils, so this belongs to a broader tidy-up.

The plainest fix is to delete the cast and pass the lookup result straight through. The repetition does suggest pulling the lookup into one private accessor that every method calls. That would be tidier, but it adds a new member and goes beyond removing warnings, so I am leaving it for later. I am also not changing the native method signatures. Whether they take long or Long, Java handles the boxing or unboxing implicitly in both cases, so dropping the cast changes nothing.

The main edge case is a missing key. If get returns null, the behaviour is the same with or without the cast: a NullPointerException when a primitive parameter unboxes it, or a null passed through to a Long parameter. I am not altering that here, and I am not adding a null guard, because that would be a behaviour change outside this tidy-up. I still need to check what type getNativePointer actually returns. If it were a raw or Object-typed map, removing the cast would fail to compile rather than quietly change meaning, so the compiler would catch it. randomScenario and any other method further down that uses the same lookup also need a look so the file ends up consistent.

No behaviour should change. Any existing tests that start, pause, kill and release a service should pass untouched. If I add a test, it should check that the value passed as the service pointer to each native call is the one stored under KEY_SERVICE_NATIF, with a stub subclass standing in for the native methods. The clearest sign of success is that the file compiles cleanly and the redundant-cast warnings are gone.